SearchAddressList, the address search panel, is hard to follow and maintain. Most of its behaviour goes through opaque helpers: numbered listener and callback classes, id holder classes instead of R, custom scheduler wrappers, and a skeleton controller wrapper. Nobody can tell from the view what dragging the list does, how search history is loaded, or how the loading placeholder is set up. Please express the panel's behaviour directly with the Android, RxJava and skeleton-library APIs. Everything the user sees should stay the same: the keyboard hides on drag, history appears, taps are debounced, and the loading shimmer still shows.

Today the constructor inflates search_address_list through LayoutInflaters and LayoutIds, looks views up with ResourceIds3 ids, gets dependencies from AppComponent.component, and adds a ScrollListener(this, 2) to the recycler. It then builds a SkeletonConfig from a defaultConfig helper and wraps the recycler in an AnimatorHolder typed as SkeletonController. The history load schedules on BackgroundSchedulers and MainThreadSchedulers and hands results to a ConsumerObserver/ConsumerAdapter/CallbackHandler chain with kind 22. The click setups wrap their Function1 in ClickListenerAdapter, FavoriteClickHandler or SearchedClickHandler, each selected by an integer.

The integer kinds are the core problem. Nothing at the call site says what they do. I need to replace each with the behaviour it stands for. For the scroll listener, I write an anonymous RecyclerView.OnScrollListener. When the new state is SCROLL_STATE_DRAGGING, it hides the soft input from this view's window token through InputMethodManager. Any other scroll state does nothing. History loading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result goes straight to showAddresses(this, history) in a lambda. Resources go through R.layout, R.id, R.string and R.color. DrawableIds3 stays for now.

The view-lookup order in the constructor has to stay the same. The id variable is assigned before each findChildViewById, so a missing view is reported by its own id. I only swap the id sources and leave the nesting alone. Dependencies now come from BaseApplication.appComponent as an AppComponent. The session manager type becomes SessionManager, in the field, getter and setter alike.

For the skeleton I use the library directly. The field becomes Skeleton, and it is first assigned the SkeletonLayout root, as it is now. I then build a SkeletonConfig from the library's own defaults (SkeletonLayout's DEFAULT_* values and companion getters). On top of those I set the mask colour, shimmer on, the shimmer colour, 2000 ms duration and a 45-degree angle. The method names change to setShowShimmer and setShimmerAngle. The skeleton becomes a SkeletonRecyclerView over the address list with the item layout and an item count of 3. In setLoading, start and stop become showSkeleton and showOriginal. The uninitialized-property checks stay.

Click handling also gets simpler. The add button uses ResourceUtils.setDebouncedClickListener with the Function1 directly, which probably needs a look in ResourceUtils to confirm it debounces as the old adapter did. SearchedAdapter has to accept a plain Function1 and do its own debouncing: it ignores a tap arriving less than 500 ms after the last accepted one, using lastClickTime. FavoritesAdapter extends it. The favourites setup keeps creating an adapter it never stores, now with a lambda that null-checks the address and invokes the callback. The SearchAddressListBinding constructor must match how it is called here. The dispatcher that casts its target for the debounce case needs to refer to SearchedAdapter.

A test should pin down several things. A drag hides the keyboard, and idle or settling does not. History results reach showAddresses on the main thread. The skeleton config carries the chosen colours, shimmer flag, 2000 ms and 45 degrees, and the skeleton toggles between skeleton and original with the loading state. Taps on a searched row within 500 ms of an accepted tap are dropped. A layout missing one view should still throw naming that view's id.